The video-play item binding exposes its views under unclear names (the AI icon and theater identifier as ivFilingAiIcon/tvTheaterIdentifier, and the seek bar and time labels as single letters like j, d, i). Callers should use descriptive, consistent names so the playback code is readable and maintainable.

In the progress update handler, the filing styling calls FilingTextStyler.applyFilingStyle with the binding's ivFilingAiIcon and tvTheaterIdentifier views. When the theater detail has a non-empty filing and progress is at or under the RemoteConfig "filing_show_second" value times 1000, the real filing text and both flags are passed. Otherwise the call gets null and false, false. The binding fields are being renamed to filingAiIcon and theaterIdentifierText. In the same effort, the current item binding's j, d and i become seekBar, currentTimeText and maxTimeText. So every reference here has to follow, or this file stops compiling.

This is a pure rename. The condition, the threshold arithmetic and the arguments stay the same, so I only swap the two property names in both branches. I won't touch the repeated activity.itemVideoPlayBinding!! access or the cast of the config value, to keep the change minimal. Other callers of the old names probably still need a look across the project. A compile check is the main test. A light UI check that the icon and identifier still style and clear around the time limit would confirm the views are wired up right.